Several classes call helpers through unrelated library classes. Crash reports go through androidx's MathUtils. Play Services failed tasks and our Rx operators go through Guava's Maps. LiveData conversion goes through Room's StringUtil. None of those classes provides these methods, so the code is misleading and breaks whenever the libraries are resolved properly. In UpdateManager, the UNKNOWN, FAILED and CANCELED install results must still be reported with their context, and the "install not supported" path must still produce a failed Play Services task. The behaviour should stay the same, with each call going to the class that really provides it.

In UpdateManager, the InstallStateUpdatedListener switches on state.zza. For 0, 5 and 6 it builds a Throwable ("UpdateManager: UNKNOWN result", "FAILED result", "CANCELED result") and passes it with the context list to MathUtils.report. androidx.core.math.MathUtils is a clamp utility and has no report method. The crash-reporting helper the project means is probably the top-level report function in com.bravobex.resources.util, which Java sees as CrashReporterKt. Kotlin callers such as AWSLogManager and PremiumViewModelLambda5 can import report directly. Java needs the CrashReporterKt class name.

The two InstallException(-9) branches call Maps.forException. The one in requestUpdateInfo feeds a task whose failure callback then runs and whose success callback does not. Guava's Maps has no such method. The intended API is com.google.android.gms.tasks.Tasks.forException, which returns an already-failed Task. Switching to it keeps the control flow the same. In the completeUpdate branch the returned task is still discarded, as it is now, and I am not changing that here. Once nothing else uses them, I drop the MathUtils and Maps imports.

The same misrouting appears across the view models. replayRefCount, filterNonNull, combineLatestWith and takeLatestFrom are our own Rx extensions in com.bravobex.resources.util. In Kotlin I call them as extension functions, so Maps.combineLatestWith(a, b) becomes a.combineLatestWith(b), with the receiver order kept. In Java I call them statically through RxExtentionsKt. toLiveData belongs to LiveData_extKt, not StringUtil. I could add shims that keep the old call sites compiling, but that would keep the wrong names alive, so every caller moves to the real owner. A few other files probably need the same sweep.

A test should drive the listener with states 0, 5 and 6 and check that the crash reporter gets a Throwable with the matching message and the same context list. A second test should check that requestUpdateInfo, on the unsupported path, yields a failed task carrying InstallException with code -9, and that only the failure callback fires.